The navigation helper file in the app no longer compiles against the current navigation and model definitions. It still points at an older route holder and at old member names: page config ids, the module's card-design config, the preset's access-mode field, the account-actions destination, and the news card style's key list, which is now private. Page configs can also carry a missing entity or sub-type, and the helpers cannot accept that. I want these helpers to build again and to produce the same routes as before, so that bottom-bar, content, comparison, player, account and news navigation keep working.

This file is a set of top-level helpers that turn page configs, modules and ids into route strings and call navController.navigate. They read `Route.X.instance.route` from app.navigation5.Route. They read `pageConfig.pageId` and `module.contentModuleConfig.listCardDesign`. They check `module?.preset?.n` against AccessMode.MASTER. The news helper maps hero variants through `NewsCardStyle.A.keyList.get(0)`. None of these names match the current types any more. The destinations now live in app.navigation5.Destination, which exposes an `instance` getter that returns the object itself. Modules carry `moduleConfig`, and presets expose `origin` (TeamClickLambda switches to `preset.origin` as well). NewsCardStyle keeps keyList private behind `getKeyList()`.

For the route holder I plan to import Destination under the alias Route rather than rewrite every `Route.…` call site. The file uses it in many places. The alias keeps the route-building expressions as they are and limits the risk to the one import line. Because Destination defines `instance` as `this`, the existing `.instance.route` chains still resolve. The account-actions object is now named AccountActionsUenoDestination, so that one reference has to change by name. I should confirm that it carries the same base route, so that the appended "/$accountActionType" segment still matches its graph entry.

The field renames are mechanical: `pageId` becomes `id` on PageConfig, `contentModuleConfig` becomes `moduleConfig`, and `preset?.n` becomes `preset?.origin`. Inside navigateToContentItem, the CONTENT branch passes `entity` and what was `pageId` from the surrounding scope. That is probably a scoped receiver on the config, so it becomes `id`. I'll check that this `id` resolves to the page config's id and not to some outer variable with the same name. The player helper keeps its behaviour: a null module or preset still falls to CLIENT, and a missing module still uses PlayersListCard.A.

The nullability change has a real effect. PageConfig's `entity` and `subType` now appear to be nullable, so navigateToContent must take `layoutType: String?` and navigateToComparison must take `comparatorType: String?`. I will widen the parameters and not add `!!` or defaults at the call sites. In navigateToContent a null layout type matches neither the VENUE nor the COMPETITION_HUB branch. Per the existing comment, anything that is not one of those two does nothing, so null behaves like any other unknown type. In navigateToComparison, string interpolation turns a null comparatorType into the text "null" in the route. That is consistent with the documented treatment of omitted ids, but the comparator screen's argument parsing should be checked to make sure it copes.

In the news helper, `getKeyList().get(0)` still throws when the list is empty, as the comment says. I'm only changing access, not behaviour. Other files move in step. TeamClickLambda switches to `origin`, `.type` and `competition`. OpenNewsWithSponsor now calls the top-level navigateToNews with the card designs. The NullableStringArgSetup arguments in Destination drop their `.INSTANCE` suffixes. Whatever else still references the old Route holder or the old field names will need the same treatment.

Tests should pin the exact route strings. Player detail should carry source, or origin-derived type, plus the moduleConfig card design. Comparison should carry a null comparatorType rendered as "null". Account actions should use the renamed destination's route. A null layout type should trigger no navigation. HeroVariant A and B payloads should map to the first key of their card style, and other payloads should pass through unchanged.